The file lists on the view model (videos, events, photos, parkingFiles) are declared so loosely that every caller has to cast them to List or Collection before clearing, adding to or copying them. One comment even warns that parkingFiles is typed Object and the casts fail unless it holds a List. Mistakes only show up at runtime, and the casts clutter every use. I want these lists typed as real lists so callers use them directly and the compiler catches misuse. How files are sorted into the lists and how the combined list is built must not change.

Right now this task clears the four view-model lists, files each parsed entry into exactly one of them, then rebuilds the raw CopyOnWriteArrayList domains from photos, videos and events. Every step first casts the field to List or Collection. The other FileListTask and BaseFileViewModel's duplicate check do the same, including a stream filter over parkingFiles behind a Collection cast. The cause is the field declarations: at least parkingFiles is typed Object, and the rest probably are too. So each cast is an unchecked promise that breaks with a ClassCastException if the field ever holds something else.

I could wrap the casts in small helper accessors. That would only hide the problem in one place and keep the runtime risk. The better fix is to declare the fields with a list type, probably List of FileDomain, on the shared view model. Then every cast becomes redundant and I can drop them along with the now-unused Collection and List imports. In BaseFileViewModel the size check and the stream over parkingFiles can then be written directly, and the warning comment there goes away. Every file that touches these fields needs the same cleanup, or leftover casts will keep hiding the declared type. Other users of the fields beyond those I'm editing still need a look.

Behaviour must stay identical. The clear order, the branch conditions (isPicture, attr 33, attr 22, otherwise), which list each category lands in, and the order in which lists are appended to domains all stay as they are. The existing pairing of categories to list names looks odd, and the ordering comment does not match the append order. That is worth a separate look, but it is not part of this typing cleanup. A test should load a known listing and check that each list's contents and the domains order are unchanged. It should also check that the duplicate check still reports a name appearing more than once in parkingFiles.